SDK init sets up the channel login platform (AccountSdk, Aweme/Toutiao package and app names) through a service-locator lookup. Other call sites also reach the handler through that lookup. The login code should reach one shared platform handler directly and consistently, so that init and later logins use the same instance.

At the moment, TTAccountService's init calls SharedPrefs.init, then ServiceLocator.getLoginService().init(appContext), then AccountModule.init. The login handler is now becoming a process-wide singleton. LoginPlatformHandler holds a private static INSTANCE and exposes getInstance(), and it implements ChannelLoginApi. LoginActivity.onActivityResult and LoginPlatform.login are moving to LoginPlatformHandler.getInstance(). If init keeps going through ServiceLocator, it could set up a different object than the one that later handles login and activity results. Or it might depend on a locator path that the rest of the code no longer uses.

So the fix here is to swap the import and call LoginPlatformHandler.getInstance().init(...) in the same place, keeping the call order around SharedPrefs and AccountModule. Whether ServiceLocator still has other users, and can go, still needs a look. A test should check that after init, the instance used by login and onActivityResult is the same one whose init ran.